The search screen's hot-word list can offer words that find nothing. Tapping such a word as a title search gives an empty result list, which feels broken to the reader. Every offered hot word should return at least one book, and the search test should check all of them.

Right now the search test waits for the hot-word list to show 4 entries and clicks only the entry at position 2, "birds". It then waits for a non-empty dataList and checks that the first title is "Birds of the River Valley". That says nothing about the other three words. The list or the fake backend probably offers words that match no title, and the current test hides that.

I want the test to click each of the 4 positions in turn. I can't wait for a non-empty list here, because that is exactly what I'm asserting, and after the first word the list is already full. So I'll wait until the text_search control is enabled again, which probably marks the end of the search, and then assert a non-empty result with the index in the message. The "Birds" title check moves after the loop. It still holds only if "birds" is the last word, so the hot-word order needs a look, and the seeded data probably needs updating to match.